Laying out a card row crashes with a divide-by-zero in some hands. It happens when every card is in the focus row, and with overlap on when every card outside the focus row starts its own row. In those cases no card uses the shared step, so the layout should not fail. It should just place the focus row as usual. Players can be dealt such hands, so the row must lay out instead of throwing.

In the vertical positioning method, cnko is cnt - cntf, the number of cards outside the focus row. The stepB branches for cntf > 10 and cntf > 7 divide by it, and an existing comment already notes that this divides by zero when every card is in the focus row. The later layout method has the same problem. Without overlap, stepB divides by cnko, which is zero for a hand that is entirely focus row. With overlap on, it divides by (cnko - k) + 1, where k counts each nonempty row's first card. That divisor can probably reach zero or below when every non-focus card starts its own row. I still need to confirm the exact count that k holds.

In all of these cases no card actually takes stepB, so its value does not matter. I only need to keep the divisor at one or more. I could branch around the computation or special-case empty hands, but clamping with Math.max changes nothing for normal hands and keeps the code flat. In the first method, clamping cnko once where it is declared covers every branch there. In the second method, I clamp each divisor where it is used, and in the first I update the stale divide-by-zero comment. The test should build two hands. The first is 16 cards, 13 of them in the focus row, in a player seat, where the gap at card 15 should be 25. The second is a 7-card hand, all in the focus row, with layout mode 1, where the margin top of card 6 should be 41 * 6. Both pin that the focus row still spreads normally and that nothing throws.